The device id provider contract now exposes the device id as a property, not a function, and the verification code provider no longer compiles against it. Verification code requests, both with and without a push token, need to keep sending the device id and build again.

VerificationCodeProvider builds a RequestVerificationCodeReq in two places. The first is the normal path, which includes the push token source and token. The second is the onErrorReturn fallback, which sends only phone, deviceId and sms. Both read deviceIdProviderContract.deviceId() as a call. The contract has moved to property access, which the new HeadersInterceptor also uses when it reads deviceIdProviderContract.deviceId. So the call form no longer resolves.

The fix is to switch both call sites to the property. There is no reason to add a wrapper function to the contract for this one class. Behaviour should not change, since the same id still goes into the request. I still need to check whether other callers in the project use deviceId() and update them the same way. A test should confirm that both the push-token path and the error fallback fill deviceId from the provider.